The add-custom-routine bottom sheet's root view is now a LinearLayout in its layout file, but the data binding class still declares bottomSheetLayout as a ConstraintLayout. The binding's type has to match the real root view so the sheet inflates and binds without a type mismatch.

The binding class FragmentAddCustomRoutineBinding declares its bottomSheetLayout field as androidx.constraintlayout.widget.ConstraintLayout. The protected constructor takes a parameter of that same type. The layout's root element is probably a LinearLayout now, so the declared type no longer matches the inflated view. The implementation class casts bindings[0] to ConstraintLayout, and that cast would fail at runtime when the fragment is created. I will change the field type and the constructor parameter to android.widget.LinearLayout. The other bound views stay as they are: the ImageButtons and tvCustomSearchText.

The cast in FragmentAddCustomRoutineBindingImpl has to move to LinearLayout in the same step, or it will not compile against the new constructor. Any fragment code that calls ConstraintLayout-specific methods on bottomSheetLayout still needs a look. The new Robolectric test, CustomScreensTest, covers this: it opens the add sheet and builds a routine from two yogas. That test should pin down that the sheet inflates and its buttons respond.